Mic-seat code still reads the current user through RoomManager's `curUser2` accessor instead of `curUser`. This mic item view compares seat owners against it. All "is this my own seat" checks and chat-ban/down-mic requests should consistently use `curUser`, so there is one source for the current user's idx.

In this view's click handling, the host and non-host branches both check whether the tapped seat's `micInfoData.uid` equals `roomManager.curUser2.idx`. On a match they call `MicActionHelper.showMicDialog(true, …)`. Otherwise the host gets `showMicDialog(false, …)` and everyone else goes through `LiveRoomMessenger`. The same comparison against `curUser2` recurs in the other mic item views, `MicActionHelper`, `MultiLinkMicDialog`, `MicViewPositionHelper` and `RoomUserManager`. Why a second accessor exists is unclear, but keeping two names for the current user invites drift.

I'll switch both comparisons here to `curUser.idx` and leave the branching untouched. I'll do the same at every other call site, including the chat-ban and down-mic request arguments and the comment in `RoomUserManager`. I'm not adding a shim, so a leftover `curUser2` reference would probably be easy to spot, and I still need to search the rest of the project. A test should confirm that tapping your own seat opens the self dialog for both host and guest, and that another user's seat still takes the non-self path.